The serialization adapter for AccidentConfigV2 has casts that do nothing: a builder cast to its own type, and an int cast on a field that is already an int. They add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the adapter, the no-argument read creates a fresh AccidentConfigV2Builder and casts it to AccidentConfigV2.AccidentConfigV2Builder before handing it to the two-argument read. That cast is to the type the expression already has, so it means nothing. Likewise, the write path casts accidentLevelForRawDataUpload.value to int before writeI32, and the field is probably already an int, which makes that cast empty too. Both casts only clutter the code and invite redundant-cast warnings from the compiler or linters.

I drop both casts and keep the calls and their arguments as they are, so the produced bytes and the defaults-on-read behaviour stay the same. The comments about fresh builders and the reader's value mapping still hold, so they stay. Before removing the second cast I need to confirm that the value field on UploadLevel is declared int and not long or short. A round-trip test writing and reading a config with each UploadLevel should show output unchanged.